In ErrorLogBiz, the local variable that holds the directory for crash log files is named `cusAvatarPath`. This happens in two places: the routine that uploads pending logs, and the routine that writes a new log file. The name suggests a customer avatar path, so anyone reading the logging code is misled about what the path is for. The variable should be renamed in both places so it plainly describes the error-log directory. Behaviour must not change: the same directory is built, created and read, and the same files are written and uploaded.

Two places in ErrorLogBiz build the same directory string, and both use the local name `cusAvatarPath`. One is the background `run()` that scans for pending log files. The other is the method that writes a fresh `.log` file. Each starts from the relative path ".joym/error/log/". If `CrashHandler.hasSdCard(mContext)` is true, it prefixes the external storage path. Otherwise it prefixes "/data/data/" plus the package name. The upload path then lists that directory, reads each matching file with `readFile(cusAvatarPath+nameString)`, and sends its contents through `ErrorLogNet.addGameErrorLog`. The write path creates the directory if it is missing and opens a `FileOutputStream` on the directory plus the generated file name. The avatar-style name looks like it came from other code, and it hides what the value is.

I'm choosing a plain rename to `errorLogDir` in both methods. The value is a directory with a trailing slash, and the code appends a file name to it. "Dir" makes clear that concatenation is expected. The duplicated path-building is tempting to pull into a shared helper, but that changes the structure, and this cleanup should be a pure naming fix. Pulling it out can come later as its own step.

Every use of the old name has to change together, or the class won't compile. In the upload routine that means the declaration, both branch reassignments, the `File` constructor and the `readFile` argument. In the write routine it means the separate declaration and assignment, both branches, the `File` for `cacheFile`, and the stream path. The variables are locals, so nothing outside these two methods refers to them. No other file should need touching, though a quick project search for the old name is cheap.

There is no behaviour to test beyond what exists now. A sensible check confirms the directory string is identical in both branches, SD card present and absent. Writing a log and then running the upload pass should still find and read that same file.